The image picker screen works, but its code is cluttered with redundant casts, raw generic collections, manual Iterator loops, an oddly named callback variable, a local copy of a field that only obscures the flow, and a bare -1 passed as the activity result with a comment explaining it. These make the class harder to read and produce compiler warnings. I want the picker cleaned up so it reads like ordinary modern Java, with the same behaviour: same progress display, same sorting by image area, same result returned to the caller.

Today the picker loads every URL from the "images" bundle entry through Ion in loadMore, counts each callback (success or failure) into downloadedImagesUrls, and in the progress handler computes downloaded over total. While didSort is false it shows the progress indicator. Once progress reaches 1.0 it sorts by decoded area, largest first, and keeps only valid images. finishWithResult copies the adapter contents, puts the chosen URL at index 0, and returns them. None of that needs to change. The problem is purely how it is written.

The noise has a few sources. Collections are built with raw types (new ArrayList(), new HashSet(), new HashMap()), so generic warnings pile up. getItem results are cast to String even though the adapter is probably an ArrayAdapter of String, making the cast redundant. The loops over imagesUrl and validImages use an explicit Iterator with a cast on next(), where an enhanced for loop says the same thing. In loadMore the Ion builder is cast to Builders.Any.B before calling group; load on Ion.with(context) should already return that builder type, so I can drop both the cast and the Builders import, and the Iterator import goes with the loops. The callback in getView is held in a variable named finalConvertView2, a name whose meaning is unclear and which sits right next to finalConvertView, so I will pass the callback inline to setCallback and rename the view to previewView. The comparator parameters s and t1 become lhs and rhs.

Two spots need a closer look for behaviour. In the progress handler there is a local boolean copying this.didSort. The field is only set to true inside the block guarded by that same check, after both reads, so reading this.didSort directly in both conditions gives identical results and drops the shadowing name. The other is setResult(-1, intent) with a comment saying -1 is RESULT_OK; using the RESULT_OK constant inherited from Activity makes the comment unnecessary and the value stays the same.

I am deliberately not touching logic that looks questionable, like the NaN progress on an empty list or the comparator's handling of missing areas; those are documented in comments and belong in a separate change. The cast of getSerializable("images") to a raw ArrayList also stays as is, since tightening it means deciding how to handle an unchecked cast, and that is outside a pure cleanup. The anonymous callbacks capture previewView and url without final on previewView, which relies on effectively-final capture; url in the enhanced for stays declared final to match the loop it replaces.

Elsewhere, the generated subclass's IntentBuilder_ constructors cast fragment.getActivity() to Context before passing it up. That cast is just as redundant, so I will drop it there too for consistency; the constructor being called does not change.

A test should pin the behaviour that must survive the tidy-up: given a list of URLs, selecting one returns RESULT_OK with an "extra" bundle whose "images" list starts with the chosen URL; after all downloads answer, including failures, the adapter shows only valid images ordered by area, largest first; and the progress indicator is not shown again after sorting. Running it before and after should give the same results.